Null-safe equality and SDK-level lookups are spread across several helper names: Util.equal, Util.isEqual, ArrayUtil.areEqual, ArrayUtil.nullSafeEquals, MediaUtil and various SDK-version fields. This is confusing and hard to maintain. All callers, including AdRequestConfig3.equals, should use one consistent utility API so equality checks read and behave the same everywhere.

AdRequestConfig3.equals compares adUnitId, mediationConfig, placement, extras and signals through Util.equal, and requestType through its own equals. Other classes do the same job with differently named helpers. Id3 frames and Format use ArrayUtil.areEqual or nullSafeEquals. AdPlaybackStates uses Util.isEqual. SDK-level reads go through Util.version, Util.sdkInt, MediaUtil.apiLevel and others. I want a single null-safe comparison, Util.areEqual, and a single SDK constant, Util.SDK_INT. Then every equals method follows the same pattern, and the duplicate helpers can probably be retired once nothing references them.

In this class I only swap the helper name. The field set and the plain requestType.equals call stay as they are, so a null requestType still behaves as it does today. Before I delete any of the old helpers, I still need to check that each one really had null-safe Object.equals semantics. A test should confirm that equals treats two null fields as equal, and a null field paired with a non-null field as unequal, for each compared field.